Many of the delivery app's callback classes contain dead statements that read the static `MainActivity.activityRef` into an unused local `WeakReference` just before calling a method on the activity they already hold. Some settings code also calls `mainActivity.getClass()` and discards the result. This noise makes the handlers harder to read, implies a dependency on the static reference that isn't real, and keeps otherwise unneeded imports alive. I want these handlers cleaned of that dead code so they read plainly, with the app's behaviour left exactly as it is.

In this runnable, cases 2, 4, 5, 6, 9, 11 and 12 each assign `MainActivity.activityRef` to a local `WeakReference` that is never read again. The next statement always works through an activity the runnable already has, such as `((LocationDialogListener) this.target).activity`, `((MainActivity) backgroundTask2.fifth)` or `((SyncTask) this.target).host`. So the static reference does no work here. It only suggests a link that isn't there and keeps the `java.lang.ref.WeakReference` import alive. The same pattern repeats in `LocationDialogClickListener2`, `LocationActionListener`, `DeferredUploadTask`, `DialogCancelListener2`, `ProgressChangeListener` and `SettingsButtonListener`. `SettingsButtonListener` also has several bare `mainActivity.getClass()` calls whose results are dropped.

I could switch these handlers over to really use `activityRef`, dereferencing it and null-checking it. That would change behaviour, because they would start acting on whatever activity the static field points to instead of the one captured at construction. It is out of scope for a cleanup. Deleting the dead reads and then the import they kept alive is the smallest change that leaves every call path alone.

Reading a static field has no side effects unless class initialisation were the point. Here `MainActivity` is in use anyway, since these classes hold an instance of it, so dropping the reads should not change anything. The `getClass()` calls are a different case. On a null `mainActivity` they would throw a NullPointerException, and removing them moves that failure point. In `SettingsButtonListener`, though, `mainActivity.prefs` is read right after, so a null activity still fails almost at once. I'll confirm that nothing in the project relies on the early throw. Each file's `WeakReference` import can go only if nothing else in that file uses it. `MainActivity.activityRef` itself has to stay, because other code probably assigns and reads it. I'll search the remaining handler classes for the same pattern so the cleanup is consistent.

No behaviour is meant to change, so tests should pin down that each `ArrivalRunnable` case still calls the same activity method with the same arguments. That covers `showLocationDialog` with the stored location or text, `showMessage` with the localized saved-mode text in case 11, and `refreshNetworkState` followed by `setActionsEnabled(false)` in case 9. For settings, the saved language, scan mode, customer-switch mode and role preferences should match what was stored before for each spinner position. The build must also compile cleanly with no stray `WeakReference` imports left.